The tile update service is hard to read and review. Its shared icon buffer is called `by`. The click and long-click intents are `i` and `i2`, and the sync flag is `bool`. The grey-tint helper is named `getCachedDrawable`, although it caches nothing. Base64 decoding and the shared-preferences lookup pass a bare `0` where a named constant exists. I want these names to say what each thing is, with no change at all in how tiles are built, tinted or broadcast, so that later fixes to the icon and state logic are easier to make.

The service builds a broadcast for each custom tile and sends it. In the refresh loop, in `tintTile` and in `tintRootTile`, it creates two intents with the same CLICK action: one carries the normal type and extras, and the other carries the long-press type and extras. Both carry the same dismiss flags. The icon is then looked up in a fixed order. The last fallbacks either Base64-decode the icon string or render an installed app's icon to PNG, and the resulting bytes go into the public static field `by`. Every one of these paths reuses the names `i`, `i2` and `by`, so it is hard to tell which intent is which and what the buffer holds.

This is a naming problem, not a behaviour problem. I will rename `by` to `iconBytes`, `i` to `clickIntent`, `i2` to `longClickIntent`, and the sync local `bool` to `masterSync`. The helper `getCachedDrawable` tints the drawable grey in place when the state is 0 and returns the same object, so `tintGreyWhenOff` describes it better. The bare flags become `Base64.DEFAULT` and `Context.MODE_PRIVATE`. Both constants are 0, so decoding and the torch preference lookup behave exactly as before. The throwaway local `decoded`, which is assigned and then copied straight into the field, can go, and the decode result can be assigned directly.

I could also stop using a static field as a scratch buffer. The existing comments say that `tintTile` can fall back to bytes left by an earlier call when every lookup fails. Changing that would alter what gets broadcast in that case, so it is not a rename. I will keep the field static and shared, and update the comments to use the new name so they still describe the current behaviour accurately. The same goes for the anonymous `ContentObserver`, which declares its own public `by` field that shadows the outer one. I will rename it to `iconBytes` as well and leave the structure alone. Whether anything actually uses that inner field still needs a look.

Because `by` is public and static, I need to search the rest of the project for `TileUpdateService.by` before renaming it. A remaining reference would break the build, not fail silently, but I want to know about it up front. The same applies to any call sites of `getCachedDrawable` within the service, which must take the new name. The broadcast keys stay "CUSTOMTILE" plus the tile id, and the intent extra keys "extra", "type", "dismissSysUi" and "dismissLockscreen" stay identical. Receivers therefore see no difference.

The edge cases are the existing fallback chains, and I am not touching their order or their exception handling. `NumberFormatException` still leads to the Base64 attempt. `IllegalArgumentException` from the decode still leads to the package icon lookup. `NameNotFoundException` is still printed and swallowed. Type "-1" tiles are still skipped. Master sync on still maps to state 1 and off to 0.

A test should pin down that nothing observable changes. For a tile with a Base64 icon, it should check that the built broadcast carries the decoded bytes. For a tile with a package-name icon, it should check for PNG bytes. It should check that the click and long-click intents carry their respective types and extras with the shared dismiss flags. It should also check that `tintGreyWhenOff` applies the grey tint only for state 0 and returns the same drawable instance.